The create-AutoPay form no longer lines up with the shared payment components it uses. Its calls to the from-account row, the pay-option rows, the other-amount row and the alert dialog pass arguments under names those components do not accept, so the screen stops building. Sibling screens such as immediate payment and manage AutoPay are being brought in line with the same components. This form needs the same treatment so it builds again, with no change in behaviour. Inputs must stay locked during submission, the selection must still follow the chosen type, and the error dialog's OK must still acknowledge the error.

Right now `AutoPayForm` calls `FromAccountRow` with `account`, `onAccountClick` and `isEnabled`. It calls each `PayOptionsRow` with `title` and `isEnabled`, and `PayOtherAmountRow` with `isEnabled`, `title`, `amountString`, `otherAmountError`, `onAmountClick` and `onAmountUpdated`. `CreateAutopayErrorDialog` hands its OK button to `WelnemexAlertDialog` as `primaryButton`. The other call sites of these components are moving to a single set of names: `fromAccount`, `onFromAccountClicked`, `enabled`, `payOptionText`, `isSelected`, `errorMessage`, `amount`, `onClick`, and `positiveButton`/`negativeButton` for the dialog. This form still uses the old ones, so it no longer matches. I still need to check each component's declaration to be sure every name, `onAmountChanged` included, matches exactly.

I'll update the call sites instead of adding alias parameters or overloads to the components. Aliases would leave two spellings for the same input, and these components are shared across several screens. I'll keep named arguments throughout and not switch to positional ones. `isSelected` and `enabled` are both booleans next to each other, and named arguments are what stop them being swapped silently. The values passed stay exactly as they are. Every row and the account picker still get `!isSubmitting`, selection is still `type == SelectableAutoPayType.X`, and the formatted other amount and the error string still fall back to an empty string when null. So there is nothing behavioural to reason about beyond the names.

`AutoPayForm` hands a `bringIntoViewRequester` to `PayOtherAmountRow` and shares it with the spacer below. That API is probably still marked experimental in foundation, so the function needs an opt-in for `ExperimentalFoundationApi`. I'll put `@OptIn` on `AutoPayForm` itself, not on the file or the module, so the experimental surface stays scoped to the one composable that uses it. The immediate payment content does the same. Outside this file, the preview singletons for `PayOptionsRow` and `ManageAutoPayScreen`'s dialog calls get the same renames. The manage screen also reads `isSubmitting` and `isTurningOffAutoPay` as properties, so those view-state members need a look too.

Beyond a clean build, a Compose UI test should check several things. All three amount options and the account picker are disabled while submitting and enabled otherwise. Exactly the row matching the given type is selected. Tapping the other-amount row fires `onOtherAmountClicked`, and typing fires `onOtherAmountUpdated`. A null `otherAmountError` shows no error text. In the error dialog, the OK button calls `onErrorAcknowledged` and dismissing calls `onErrorDismiss`.